On the order's prescriptions step, tapping Save keeps the ticked refills on the draft order, but the flow then stops there. The user is left on the same screen with no way forward to the next steps of the order. After a successful save, the app should move on by itself to recurring delivery when the practice offers it, and otherwise straight to payment, carrying the order along. If the save fails, the user should stay put and see the error. Without this, an order can't be created end to end from the orders tab.

Today the Save button's listener only posts DraftOrderEvent.SaveButtonClickedEvent, and render reacts only to cancelDraftOrderSuccess (going back to orders) or to an error (posting app.base.Event.EmptyEvent and showing an alert). Nothing in the fragment looks for the save's completion, so the screen never navigates on. The state already carries what I need: idle, saveSelectedScriptsSuccess, fetchInProgress, error, and offerMivelia to choose between configureMiveliaFragment and takePaymentFragment.

Reacting to "idle or saveSelectedScriptsSuccess" on its own is not enough. Those flags can already be set from loading the screen or from an earlier action, and then the fragment would navigate the moment Save is tapped, before anything is saved. So when Save is tapped I mark that a save is pending and post DraftOrderEvent.NoOpEvent ahead of the save event, meant to clear the state's completion flags. I then require a rendered state with neither flag set before a set flag counts as "saved". Two fields track this. saving says a save is pending. savingCleared records that a state with both flags off has been rendered. Navigation also waits while fetchInProgress is true or an error is present. An error clears the pending save, so the user stays on the step with the alert. Navigating straight from the click listener is ruled out because the save has not finished at that point.

When the save is seen, I clear the pending flag and post NoOpEvent again so the stale success does not fire a second time if the user comes back to this step. I choose the destination from offerMivelia == true, since it may be null and null should go to payment. I pass the orderId in the bundle under the orderId string key. I also update the class doc to describe the new lead-on.

Tests should drive the real flow. The card payment test should create an order from the orders tab's new-order button, refill Biscuit's prescription, Save, land on recurring delivery, continue to payment, and check the charge against the new order's id instead of a seeded one. A recurring-delivery test should set autoship every 4 weeks and confirm the draft records it after reaching payment. Shared helpers for the client, pet and prescription steps keep both tests short.